The content renderer is hard to read and maintain. Its layout and styling calls go through helpers with short, meaningless names: a padding helper, a weight modifier, a colour constructor, an alpha copy, a rounded shape, a card, a fill-width modifier and a flow row. Elsewhere, a helper that lays tags out in a flow row is even called a card. Reviewers cannot tell what a call does without chasing it down. I want every one of these call sites to say plainly what it does, with no change to what is drawn: same padding, colours, shapes, spacing and composer flags.

Today `ContentRenderer` builds each catalog item through calls whose names tell me nothing. The section header gets its modifier from `ul.B(modifier2, 0.0F, 8.0F, 0.0F, 0.0F, 13)`. The bullet row hands `new zx0(1.0F, true)` to `UiComponents.AnnotatedList`. The bordered item is put together from `ut0.f(...)`, `mr.b(0.1F, jColorOf)`, `cv1.a(14.0F)`, `b61.f(...)` and `r32.c(modifier2, 1.0F)`. The tag strip goes through `l90.f(...)`. From the arguments I can work out roughly what each one is. `ut0.f` takes a raw ARGB long and returns a colour. `mr.b` applies the 0.1 factor that the existing comment describes for the border. `cv1.a(14.0F)` yields a shape typed `bv1`. `r32.c(..., 1.0F)` is probably a fill-max-width modifier. `zx0(1.0F, true)` is probably a weight of 1 with fill enabled. But every reader has to repeat that detective work.

Naming is the whole problem here. The logic is fine, but the call sites hide their intent. In sibling files the tag-layout helper is even called `Containers.card`, although what it lays out is a spaced row of tags that wraps. In the same area `b61.f` is the call that actually draws a bordered, rounded container. So the one readable name near this code points the wrong way.

I will give each call a name that matches its role. `ul.B` becomes `Paddings.paddingDefault`, since the trailing 13 is probably a mask of which sides fall back to defaults, and the top value is the one given. `ut0.f` becomes `ColorUtils.colorOf` and `mr.b` becomes `ColorOps.copyWithAlpha`. `cv1.a` becomes `Shapes.rounded`, returning `CornerShape` instead of `bv1`. `b61.f` becomes `Cards.card` and `r32.c` becomes `SizeModifiers.fillMaxWidth`. `zx0` becomes `WeightModifier`. `l90.f` becomes `Containers.flowRow`, and the misnamed `Containers.card` in the other files gets the same name so it stops pointing at the wrong thing. I could add thin wrappers with good names and leave the old helpers alone, but two names for one thing is worse. The lambda-based call sites in `ScaffoldBody` and `DetailContent` already use the same helper. A straight rename keeps one spelling across the codebase.

The risk is binding a new name to the wrong target, or disturbing arguments while editing. Every numeric argument has to stay exactly as it is. That covers the 8.0F and 4.0F top paddings with mask 13, and the three colour constants chosen by `kindIndex`, where 1 and 2 each get their own constant and any other value, including -1, falls through to 4291398174L. It also covers the 14.0F radius, the 6.0F spacing with `Checks(5)`, and the trailing composer ints 196608/24, 1572918/60 and `iChanged >> 3 & 0x3f0`, 8. The `startReplaceGroup` keys and `endGroup` pairing must not move either, or recomposition breaks.

Other files need the same treatment, so the helpers are not half-renamed. `ItemContent` uses the padding helper for child spacing. `ScaffoldBody` and `DetailContent` call the flow-row helper. `SettingsScreenLambda` uses the other padding overloads (`ul.w`, `ul.x`, `ul.y`), the fill-size and scroll helpers, and the progress indicator `gq1.a`. Its comment that mentions `gq1` should be updated to the new name. I still need to search the rest of the project for remaining references to the old names.

Since behaviour must not change, a test should compare rendered output. A screenshot or semantics test could render one section header, one bullet item, one item of each kind (1, 2 and another value), and one item with tags. It should check the 8dp top padding on the header, the border and content colour for each kind, the 14dp rounded corners, and that tags wrap with 6dp spacing.